The scheduled accounting job (Agendador > Contabilização) does nothing useful for exercises after 2020. It picks a per-year posting engine only for 2013 through 2020, plus the generic one for earlier years. For 2021 or any later year no engine is chosen: the run prints that no accounting was found for the current year, fails on the next call, and skips each organ without committing. The scheduled run should re-post the chosen months for 2021 and later exercises, the same way the menu's Recontabilizar already does, so current-year books stay up to date.

Right now the job walks a chain of year checks on `Global.exercicio`. Anything below 2013 gets the base `contabil.ContabilizacaoNucleo`, and each year from 2013 to 2020 gets its own nucleus class, each built with an anonymous `ProgressoInterface` whose methods do nothing and whose `getValue` returns -1, since the job has no UI. The final `else` only prints "Não foi encontrada contabilização para o ano atual...". `contabilizacaoNucleo` stays null there, so the next use throws a NullPointerException. The outer catch logs it, and that organ is skipped without a commit. Every exercise from 2021 onward lands in that branch.

The fix is to follow the year mapping that Recontabilizar in the menu already uses. That means `ContabilizacaoNucleo2021` for exactly 2021 and `ContabilizacaoNucleo2022` for 2022 and every later year, so I use `>= 2022` and not one more equality branch. An open-ended bound means the job keeps working when the calendar moves on, and the same dead end doesn't come back next year. I'd rather mirror the menu than invent my own mapping, because two places choosing different engines for the same year would post differently. Each new branch gets the same no-op progress implementation as the existing ones, typed against that class's own nested `ProgressoInterface`, and the constructor arguments stay the same (`id_exercicio, id_orgao, true, false, true`). I'd like to factor the repeated anonymous classes into one helper, but each year has its own nested interface type, so I keep the existing pattern. Both classes need imports.

After this, no year reaches the final `else`: years before 2013 and from 2013 through every later year are all matched. I'll keep the branch as a harmless fallback and rewrite its comment to say it is unreachable, instead of describing the NPE path. The comment at the top of the chain also needs updating to say 2013 to 2021 each have their own class and later years use 2022's, as the menu does.

The test should set `Global.exercicio` to a year well past 2022. That exercises the open-ended branch, not just the 2021 or 2022 cases. It should configure one organ and month 1, run `Contabilizar.executar()` against the test database, and assert that the report contains "Recontabilizando mes 1... " and the blue "Ok" marker. It has to restore `Global.exercicio` and `Global.Orgao.id` in a finally block, since both are global state the run changes.